The activity model classes are moving to Kotlin. The static activity-URI builder object is going away, and the Google Fit activity's start date now has to be set through its setter rather than by assigning it. The use case that reads Google Fit activities still depends on the old forms, so it no longer builds. It needs to compile against the migrated model while producing exactly the same activities as before.

ReadActivitiesFromGoogleFitUC builds one GoogleFitActivity per Fit bucket. It sets startedAt by assigning a Date made from the bucket's start millis. It builds the URI by calling ActivityUriBuilder.createActivityUri with the activity code string, the bucket start and the bucket end. In the migrated models package, that builder is replaced by a top-level createActivityUri function in nordelin.app2.data.models.activity. GoogleFitActivity's start date is probably no longer a plain assignable property from Kotlin's point of view. It is likely a function-style setter, though I still need to look at the class to confirm why. So I switch the import to the top-level function, call it directly, and call setStartedAt(Date(bucketTimeInMillis)) instead of assigning.

I want no change in behaviour. The start still comes from getStartTime in milliseconds. The URI bounds stay the bucket start and bucket end, with the same argument order. typeId and device are untouched. I also need to check the other callers of the old builder object and of startedAt, since they break the same way.

A test should feed a bucket with an activity data point and assert three things. startedAt equals the bucket start. uri equals createActivityUri applied to that activity code and those two bounds. The device carries the data source's stream identifier.